Loading a map fails outright when one of its layers has a URL whose last path segment is not a number, such as a service URL without a layer index. A single malformed layer should not break the whole map. Skip that layer and load the rest normally.

In EBuilderMapRepository's non-special branch, each layer.url is split into a service URL ending in "/FeatureServer" and a layer number taken from the last path segment. That number is parsed with toLong() near the end, just before the MapLayer is added, so a non-numeric segment throws. The comment above even says it throws. Nothing catches it here, so probably the exception escapes and the whole map load fails, not just that one layer.

I'll parse with toLongOrNull() and return@let on null, which skips the layer. I'll also move the parse to the top of the let block. If it stayed in its current place, the serviceUrl work and the block after it would already have run for a layer we then drop, and could record a service that has no layer. Throwing a clearer exception would still break the map, so skipping is the better choice. I'll update the comment so it says non-numeric layers are skipped. A test should give a URL ending in "/FeatureServer" or in a name, together with a valid ".../FeatureServer/3". It should check that only the valid layer appears, with number 3, and that nothing is recorded for the bad one.